The cluster library does not match what the engines report. The task counters it asks engines for and weighs, the current task number and the pool maximum, use names that carry an old "DCSTask." prefix. The engines report these counters as "Task.Current.Number" and "Task.Pool.Max", so the task load never enters the balancing. The monitor also marks an engine that answered the status poll as refused. Users need reachable engines shown as OK and task load counted when picking the best server.

ClusterManager registers a default counter named "DCSTask.Current.Number". When it builds the counter list for the poll, it adds "DCSTask.Pool.Max;" after that counter. When it reads a ServerStatus, it compares item names against those same two strings to fill taskMax and taskCurrent. The engine probably answers under the names "Task.Current.Number" and "Task.Pool.Max"; the example client queries "task.pool.max". If so, none of the equalsIgnoreCase checks ever match. taskCurrent and taskMax are never set, and the capacity-based weighting for the task counter is skipped. The fix is to use the engine's names in all four places. I keep the category "DCSTask", because only the name is matched. A cluster file saved earlier with the old counter name will no longer match. That probably needs a note, and the config writer, which is also moving to DCServers/DCServer elements, should be checked for compatibility.

The second problem is in the poll. serverMessage starts as "REFUSED" unconditionally. The while loop over the caught throwable only refines it when something was thrown. A successful call that returned obj therefore still comes out as "REFUSED", as far as I can tell from how serverMessage feeds the status. I start it as "OK" when obj is non-null and "REFUSED" otherwise, so exceptions still override it. I prefer this to adding a separate success branch further down, because the loop already handles every error case.

A test should point a ClusterManager at a live engine and at a port where nothing listens. It should then check that the live one reaches status "OK" and the dead one does not. It should also check that, with "Task.Current.Number" configured, the live engine is chosen as the best server URL.